In the settings panel, several fields have names that say nothing about what they hold. The two date-time spinners are called s and s2. The three extra profile options are held in new1, new2 and new3 for the labels and cnew1, cnew2 and cnew3 for the combo boxes. Those options are DST, date format and LCD contrast. Anyone reading the load and save logic, or the timer that refreshes the clock, has to trace back to find which box is which. Please give these fields descriptive names so the code reads clearly. The UI and behaviour must not change.

The settings page builds a "Date Time" panel with two JSpinners on SpinnerDateModel. The first uses a "yyyy / MM / dd" editor and steps by Calendar.YEAR. The second uses an "a hh : mm : ss" editor and steps by HOUR_OF_DAY. They are stored in public static fields named s and s2. Below the user fields sit three extra rows: DST, Date Format, and LCD Contrast. Each has a JLabel and a JComboBox, held in new1/new2/new3 and cnew1/cnew2/cnew3. Nothing is broken. The problem is readability. In the save handler the code checks cnew1.getSelectedIndex()==0 and passes the result to setprofilesetting(4, ...). The load block maps getusersetting(7), (8) and (9) onto cnew1–3. With those names it is hard to check that setting 7 is really DST or that index 0 of cnew3 means "Inverted".

I'll rename by meaning. s becomes dateSpinner and s2 becomes timeSpinner. new1–3 become dstLabel, dateFormatLabel and contrastLabel. cnew1–3 become dstBox, dateFormatBox and contrastBox. I considered folding the three combos into the existing row2 array, or into a second array next to the row JLabels, but that would keep the index-based opacity I'm trying to remove. It would also touch the loop that skips slots 4 and 6. I also considered making the spinners non-static or reachable only through accessors. That is arguably better, but it changes structure and how other classes reach the spinners, which goes beyond a pure rename. Plain field renames keep the change mechanical and easy to review.

The spinners are the part that reaches outside this class. They are public static, and the autoupdatetime TimerTask writes SettingPage.s and SettingPage.s2 directly after updating SettingPage.today. That class has to be updated in the same change, or the build breaks. The inner timer task in SettingPage sets both spinners from a fresh Date, so it needs the new names too. Because the fields are public, I still need to search the rest of the project for other uses of s, s2, cnew1–3 or new1–3 before I call this done. The instance fields are declared at the bottom of the class, so their declarations change there, alongside the JComboBox HRbox and the metric label, which stay as they are.

Behaviour has to stay the same. The string arrays newro1, newro2 and newro3 are unchanged. So is the order of the uleft.add calls, meaning label, then box for DST, date format and contrast. The mapping stays as it is too: index 0 means true for profile settings 4, 5 and 6, and getusersetting(7), (8) and (9) compare against "True", "DDMM" and "Inverted". I'll keep every condition and every argument exactly as it is and change only the identifiers. The DateEditor locals de and de2 can stay; they are scoped tightly enough to read fine.

One subtle risk is a missed reference that still compiles. That can't really happen here, because nothing else is named s2 or cnew1. A short name like s could, in principle, collide with a local variable somewhere, so I'll check each replacement site and not rely on blind text substitution.

There is no new logic to test, so the check is that the project compiles and the panel behaves as before. Opening settings should load the DST, date format and contrast selections from the stored user settings. Saving should write the same profile settings for the same selections. Both spinners should keep refreshing to the current time from either timer. A simple UI test could instantiate the page, set dstBox, dateFormatBox and contrastBox, and confirm that the values go to setprofilesetting unchanged.